The battery screen's fragment overrides its lifecycle and host lookups under unclear single-letter names (a, A, z, o, y, m) instead of the support library Fragment's named methods. The project is moving to that named API across its fragments and the main activity, so this screen needs to match it. What matters is that it builds against that API and still behaves as before: the battery receiver is registered while the screen is resumed and released on pause, and the level and temperature labels fill from the sticky battery intent.

Right now the fragment sets up its IntentFilter for ACTION_BATTERY_CHANGED in a(Bundle). It unregisters the receiver in A() before calling super, and registers it in z() after super. The fragment reads the host through o(), the view through y(), and the context for locale lookup through m(). Against the named support Fragment API, these single-letter overrides probably match nothing, and the helper calls probably don't resolve. So the screen either won't compile or silently loses its register and unregister pairing. The other fragments and MainActivity need the same move, so I'm doing this file alongside them.

The fix is a straight mapping. a(Bundle) becomes onCreate, A() becomes onPause, z() becomes onResume, o() becomes getActivity(), y() becomes getView(), and m() becomes getContext(). I keep the existing order on purpose. Unregistering before super.onPause keeps the calls paired, because a second unregister without a register would throw. Registering after super.onResume means the view exists when the sticky intent arrives at once. I won't restructure getLocale or the formatting, since only the names it calls through need to change. The null check on getView() stays. getContext() in getLocale should be non-null in practice, because it is only reached from the receiver, which lives between resume and pause. That reasoning is still worth a second look.

A test should pin down three things. Resuming registers exactly one receiver and fills txtBatteryLevel from the sticky intent. Pausing unregisters it. A pause and resume cycle never unregisters twice. It should also confirm that a scale of 0 still yields infinity or NaN text rather than an exception.